The permission-request contract is hard to read and maintain. It calls helpers with unclear short names (l_2.e, C_2.d, g_2.j, m_2.t, f_2.b, o_2.a and similar), and even its comments say things like "returns C_2.d()", which tells a reader nothing. The same helpers appear in the other result contracts, the exception helper, the view-model extras and the enum entries list. Every call should use the well-known standard-library or AndroidX function it stands for, so the code explains itself. Behaviour must stay exactly the same for callers.

The contract does three things today. createIntent null-checks its arguments with l_2.e and asks the factory for an intent. getSynchronousResult answers an empty request at once with C_2.d(). It returns null as soon as androidx.core.content.a_2.a reports a permission other than 0. When every permission is granted, it builds a LinkedHashMap of permission to TRUE, with capacity f_2.b(C_2.a(n), 16), going through o_2.a pairs and their c()/d() accessors. parseResult returns C_2.d() in three cases: the result code is not -1, the intent is null, or either extra is missing. Otherwise it maps each grant int to "== 0" and returns C_2.j(m_2.t(g_2.j(names), booleans)).

Nothing here is wrong in behaviour. The problem is that none of these names says what it does. The way each one is used settles its meaning. l_2.e and l_2.d are parameter and expression null checks, C_2.d is an empty map, and C_2.a with f_2.b computes a map capacity with a floor of 16. o_2.a and k_2 make and read a pair, and a_2.a is the self-permission check. g_2.j, m_2.t and C_2.j are filterNotNull, zip and toMap. h_2 is the default-constructor marker. The other classes that change alongside use the same helpers in matching ways, for example l_2.a as equality and g_2.r as singleOrNull on the parameter types. So I can apply one mapping everywhere.

I could rewrite the map building and zipping as plain Java loops. I would rather call Intrinsics, MapsKt, RangesKt, TuplesKt, ArraysKt, CollectionsKt and ContextCompat directly. Those calls keep the current semantics exactly, whereas hand-written loops could drift in subtle places. Even the message passed to checkNotNullExpressionValue should stay byte-for-byte the same, since some caller might see it.

The subtle places are worth keeping in mind, not fixing here. filterNotNull drops null permission names before zip, so a null in the middle would shift the pairing against the grant results. zip stops at the shorter list when the two arrays differ in length. toMap keeps the last value for a repeated permission name. In the synchronous path, the LinkedHashMap keeps request order and the capacity never goes below 16. An empty input still returns an empty result without launching anything.

Beyond the calls, the comments that mention C_2.d() need to say emptyMap instead. The factory's public constructor takes a DefaultConstructorMarker in place of h_2, and its doc comment should say so. The other files get the same treatment, including EnumEntriesList's base class and size accessor and ExceptionHelper's reporter type. I still need to confirm that the Kotlin standard library and androidx.core are declared dependencies of this module. They probably are, but the build has to resolve them.

A test should pin down the following behaviour:
- An empty input gives an empty synchronous result.
- With all permissions granted, the result maps each name to true in request order.
- A single denied permission makes the synchronous result null.
- parseResult returns an empty map for a non-OK code, a null intent, or a missing extra.
- Grant results {0, -1} map to true and false against the matching names.
- createRequestIntent sets the request-permissions action and puts the input under the same extra key that parseResult reads.
- Null arguments still throw.